The deprecated property that holds the old auth token preferences in the auth repository is misspelled as `oldsSharedPreferences`. Please rename it to a correctly spelled name so the code reads clearly and searches for the old preferences find it.

Inside the AuthRepository implementation there is a lazily initialized, deprecated SharedPreferences property. It opens the legacy file named by oldPSDKAuthFile in private mode. The property name carries a stray "s", so it reads `oldsSharedPreferences`. The only use I can find in this file is the clearing path. There it is edited with clear() and apply(), right after the current preferences editor is applied. The fix is a plain rename to `oldSharedPreferences`. I keep the lazy delegate, the @Deprecated annotation and the file name exactly as they are.

The property is private, so the rename probably stays local to this class. I still need to search the project for any other reference to the misspelled name, such as a reflection call or a comment, and update it too. Behavior does not change. Any existing test that checks that clearing auth data also clears the legacy preferences file should keep passing unchanged.